The generated GraphQL response parsers for the withdrawal validation mutation, and several sibling operations, declare their reader parameters with two unclear type names, `Kd.a_2` and `wd.j_2`. They do not line up with the Apollo response-reader type that the mappers and nested readers actually use. These classes need to build against the Apollo runtime and parse responses through one consistent reader type. Parsing results and null handling must stay exactly as they are today. Otherwise the mutations that validate withdrawals, create deposits and load the casino menu cannot be used.

In `ValidateWithdrawalMutation`, each `ResponseFieldMapper` object overrides `map` with a parameter typed `Kd.a_2`. Each companion `invoke` and every lambda handed to the reader's nested-object or fragment methods takes a `wd.j_2`. The list read in `WithdrawalValidateCreateV2` already names its item reader as `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader`. That means the same file points at two unclear names and at the real Apollo `ResponseReader` for what is logically one kind of object.

This is the root of the problem. `map` passes its `responseReader` straight into `Data(responseReader)`, `MethodWarning(responseReader)` and the others, whose `invoke` expects a different declared type. The `map` override also probably has to match the parameter type that `ResponseFieldMapper` declares. The reader's `e`, `a` and `b` methods hand a child reader to the lambdas, and that child has to match the lambda's declared type. With `Kd.a_2` and `wd.j_2` in those spots, the signatures cannot all agree with the Apollo interfaces, so I'm making every one of them `com.apollographql.apollo.api.internal.ResponseReader`.

I'm writing the type fully qualified instead of adding an import and using the short name. The existing `ListItemReader` reference in this file already uses the qualified form. The sibling operations (`CreateDepositMutation`, `CreateInteracWithdrawalMutation`, `CasinoMenuQuery`) get the same treatment, so the qualified form keeps all of them uniform and avoids touching import blocks I'd otherwise have to reconcile file by file. It is verbose, but it makes the intended type unambiguous at every site. I'm leaving the single-letter reader calls (`g`, `e`, `c`, `h`, `a`, `b`) alone. I still need to confirm that these calls resolve on `ResponseReader` and its list-item reader as the project sees them, because the retyping only helps if those member names line up.

Behaviour must not move, and it doesn't. The rules stay as written:
- `__typename` is still forced with `!!`.
- `withdrawalValidateCreateV2` and `methodWarning` stay nullable.
- `permitted` stays null when absent rather than defaulting to false.
- `userErrors` still throws NullPointerException on a null list or a null element, while an empty list passes.
- Both fragment reads (`PaymentMethodWarningFragment`, `UserErrorFragment`) still throw if the fragment result is null.
- `MethodWarning` and `UserError` still read their `Fragments` from the same reader as `__typename`, not from a nested object.

Only declared parameter types change. Nothing in the `FIELDS` arrays or the constructors is touched.

Beyond this file, the sibling operations carry the same `wd.j_2` and `Kd.a_2` parameters and need the identical retyping. In `CreateInteracWithdrawalMutation`, the superclass reference `ud.k_2<ud.k_2.a_2, ...>` in the class header stays as it is. Whether the remaining operation files and the fragment classes' own `invoke` signatures agree with `ResponseReader` still needs a look. A parser that keeps the old type would break the lambdas that call into it.

For tests, the first bar is that the module compiles with all mappers and invokes typed against `ResponseReader`. Beyond that, I'd parse recorded responses for `ValidateWithdrawalMutation` covering these cases:
- a full payload;
- a null `withdrawalValidateCreateV2`;
- a missing `methodWarning`;
- an absent `permitted`, which should come back null, not false;
- an empty `userErrors`;
- a null `userErrors` list or element, which should throw;
- a null fragment result, which should throw.

Parsing the same payload through `Data.Mapper()` and through the operation's `a()` mapper should give equal results.